When the currency list fails to load, the error card's "Try again" button does not reload the currencies; it fires the dismiss callback instead. Tapping "Try again" should retry the load, so users can recover from a failure without leaving the screen.

In `CurrenciesScaffoldContent`, the `failedContent` slot builds an `ErrorCard` whose primary `Action` is tagged `ComponentDescriptor("retry")` and labelled with `action_try_again`. Its callback, though, is `onDismiss`. So the button looks like a retry but dismisses. The KDoc even records that the error card's action is `[onDismiss]`, so the mistake was written into the docs too. `onRetry` is already in scope here, probably as a parameter of the composable, so no signature change and no callers need touching.

The fix is to pass `onRetry` to the action and correct the KDoc to match. I won't rename the descriptor or label, since both already say "retry". Relabelling the button as a dismiss would keep the users stuck on the failure. A test should render the failed state, click the element found by the "retry" descriptor, and assert that `onRetry` fires and `onDismiss` does not.